The profile screen class is still named ProfileFragment2, while the fragment manager tag it is found by is already "ProfileFragment". The from-start profile tests should refer to the screen by its plain name, so the test code matches the name used elsewhere and stays readable.

Today ProfileScreens.profileTab() selects home and then profile on the bottom navigation, looks the fragment up under the tag "ProfileFragment", and casts it to ProfileFragment2. Every from-start test that reads the profile holds it through that type: this draft test, which pages the profile's ViewPager to index 2 to find the kept draft, and the liked, edit-profile, avatar, verification and creator-program tests. Since the screen class probably takes the name ProfileFragment elsewhere in the same change, each import, local declaration and cast that mentions ProfileFragment2 has to follow, or the tests will not compile.

I am keeping the behaviour the same. The tag lookup, the navigation steps and the uses of viewModel, requireView and getChildFragmentManager stay as they are. This is only a type rename. In this test I change the import and the local variable in the draft check. I do not add a new test: these tests already exercise the renamed type, and they need to keep passing as they do now.